The forecast maps screen has several problems. Coming back to it after it is paused always reloads radar, even when another layer, such as wind, was being shown. A layer that has no frames crashes the screen instead of leaving it open with its title. If the slider moves while one overlay is being replaced by another, that move is lost. Tiles can also mix frames, because they are fetched for whatever frame is current at request time. Finally, playback keeps running after the screen is destroyed. The screen should always show the layer and frame the user picked, and should not crash.

Today onMapReady always ends with downloadLayerUrls("radar"). The comment in onResume says onMapReady runs again after every resume, so each return to the screen reloads the radar list, whatever the user had selected. The fix is to branch on selectedButtonIndex. When it is 0, I call downloadOverview(), which is probably the path the first open takes for radar. Otherwise I call downloadLayerUrls(map), since map still holds the current layer name. Radar stays the default on first open, and a resume reloads the layer that was on screen. I should still check that downloadOverview really covers the radar case.

The tile provider has a subtler bug. MetTileProvider takes modifiedTime in its constructor, but getTileUrl reads srcs.get(index) and modifiedTimes.get(index) through the shared index at the moment a tile is requested. Tiles load lazily and an overlay outlives slider moves, so one overlay can end up with tiles from several frames. The preload task uses the same moving index. I could read the index more carefully or lock around it, but the simpler model is that a provider belongs to exactly one frame. So I capture frame = index when the provider is built and use it for src, for the preload offsets frame+1 to frame+4, and for the frame argument. The URL then ends in the modifiedTime the provider was given. The javadoc has to say this too.

Making providers fixed to one frame exposes the swap gap. The overlay swap sets pending and clears it once the old overlay is removed. A slider move made in that window is probably stored in pendingIndex, but nothing draws it afterwards, so the map stays on the older frame. Where pending goes false, I check pendingIndex. If it is not -1, I reset it and call refreshMap(true), which draws the latest chosen frame. Resetting it before refreshing keeps a new swap from repeating the same request.

Empty layers need two guards. After the layer list loads, the code sets dayTextView and timeTextView from days.get(scroll_to_position) and times.get(scroll_to_position). With no frames that call throws, so it should run only when days is not empty. In onProgressChanged, a progress equal to days.size() maps to size-1, so with zero frames a progress of 0 becomes -1. The existing check p >= days.size() lets -1 through, and days.size() > p then holds, so days.get(-1) throws. Adding p < 0 to the early return stops that, and the mapping comment should say so. The mapTypeTextView title should still update, so the user sees which layer is empty.

For the playback timer, onPause cancels only mapRefreshTimer. Playback is not restarted on resume, so cancelling its timer in onPause would stop play without bringing it back. I override onDestroy to call timer.cancel(), so no task outlives the activity.

The tests should pin down each behaviour. The test class needs to keep its ActivityController in order to pause, stop, restart, start and resume. After switching to wind and cycling the lifecycle, the frame count should match and shown().getTileUrl should contain /api/maps/wind/ followed by srcs.get(0), with frame 0 shown. A maps.json stub where rainfall has zero frames should leave srcs empty and the title reading "Rainfall Forecast", without a crash. Moving the slider to 3 and then 4 during a swap should end on frame 4, with shown().modifiedTime equal to modifiedTimes.get(4).